The ringtone service and the playlist reader each carry their own copy of the code that fetches a file over HTTP, with timeouts and a non-2xx check. A fix to one easily misses the other. Web downloads should behave the same in both.

Right now SetRingtoneService opens an HttpURLConnection itself, sets connect and read timeouts to TIMEOUT_MS, and throws an IOException naming the status and URI on any non-2xx answer. Playlist's reader does the same for web locations. Both copies call getResponseCode a second time after disconnect() to build the message, which probably works from a cached value but is fragile. I'll move this into a package-private static openStream(url, timeoutMs) on the existing Downloader class, next to its callback interface, rather than starting a new helper class. The helper reads the code once, disconnects, and throws "HTTP code for url". Each caller keeps its own TIMEOUT_MS.

Both call sites then shrink to a call, and their java.net imports can go. In Playlist the asset branch stays. The finally block's disconnect goes away, since only the stream is returned; closing it should be enough, but that is worth checking. A test should confirm that a non-2xx status throws with the right code, and that a 2xx body streams intact.